The class chat screen test reads the group title once, right after the message list fills. If the title is set a moment later, the test sees an empty string and fails at random. The check should wait until the title "日语N3周末班" appears, so the test stops failing intermittently.

ClassFragmentTest already waits for the list to reach four items and for the sender "张老师" to show up, both through Screens.await. The title of R.id.nim_title is different: it is read once as soon as the item count reaches four. The title is probably filled from a separate callback that need not run before the history arrives, so the assertion can run against an empty TextView.

I will poll the title with Screens.await as well. The lambda returns null while the text length is zero and the string once it is non-empty. The equality check stays strict, so a wrong title still fails instead of being waited out. If the title never appears, await presumably times out and returns null, and the assertion then fails with a clear mismatch. Keeping the TextView in a local makes the lambda easier to read. The rest of the test, including sending the leave message, stays the same.